Across the app, activities set their status pages with bare numbers: 10 for loading, 11 for content, 14 for the no-network page. A reader cannot tell which page a call shows without looking up the meaning, and a typo in a number goes unnoticed. The status calls should name the page they show, and every screen should behave exactly as it does today.

In MaintenanceSuccessActivity, the request callback moves mStatusLayout through three states. At the start it calls setStatus(10), after first keeping the content view visible during loading. onSuccess calls setStatus(11) before parsing the JsonBean. onFailure calls setStatus(14) after showing a toast. Other activities use the same numbers in the same roles: WebViewConvertCashActivity, WebViewHalfCarActivity, TagListActivity, BibleInfoListActivity and VideoRecommendActivity. The status-page library's model package already provides LAYOUT_TYPE next to Extra. I'll import it and pass LAYOUT_TYPE.LOADING, LAYOUT_TYPE.CONTENT and LAYOUT_TYPE.NO_NETWORK.

I'm not adding per-activity constants, because those would just duplicate the library's own names. The catch is that this only holds if the LAYOUT_TYPE values equal 10, 11 and 14 and setStatus accepts them. I still need to check those definitions before touching every caller. Call order, the content-in-loading flag and the toast in onFailure stay as they are. Comments that mention "status 10" or "11/14" may need their wording updated. A test should drive each callback and assert the resulting status: loading at the start, content on success even when the data is null, and no-network on failure.